In the settings navigation host, route 3 (the custom-icons page) still renders through ComposeLayout.searchScreen, apart from its sibling pages. It should render through the screens package like route 4's icon chooser, so it gets the same top bar and page shell as the other settings links.

Today the nav host's switch hands route 3 to ComposeLayout.searchScreen, passing the search-settings view model, the preferences view model, the nav controller and the composer. Every other route around it already goes to the screens package or DefaultIconResolver. The screens package now has a searchScreen entry in ResultsComposables that accepts exactly that argument list. It builds the page through the shared page helper with top bar 7, the same one resultsScreen uses. So the fix is to point case 3 at ResultsComposables.searchScreen and drop the runtime.ComposeLayout import, which nothing else in this class needs.

I am not keeping a wrapper in ComposeLayout that forwards to the new function, because the nav host is the caller I need to fix. Other callers of ComposeLayout.searchScreen still need a look before that file is removed. The view model casts stay as they are. A test should pin down that navigating to route 3 shows the custom-icons page under its top bar, and that route 4 is unchanged.